The Robolectric tests for the four screens reached from the home screen each repeat the same steps to get there: build MainActivity, tap one of its images, then build the screen it started from the recorded intent. QuotesActivityTest also carries its own copy of the helper that records the lines a TextViewMultilineEllipse draws, and it reaches into another test's canvas class to do it. This duplication makes the tests harder to keep in step. Each test should share one way to open a screen from home and one way to read drawn lines.

Right now QuotesActivityTest builds MainActivity with Robolectric, clicks R.menuActivity.imageView3, and builds QuotesActivity from shadowOf(home).getNextStartedActivity(). BestWishesActivityTest, GalleryActivityTest and QuizActivityTest do the same with imageView1, imageView2 and imageView4. QuotesActivityTest also has a private drawn method that creates TextViewMultilineEllipseTest.LineCanvas, calls onDraw, and returns the lines. That is nearly the same as the shown helper inside TextViewMultilineEllipseTest, minus the measure step, and it needs LineCanvas to be package-visible.

I'll put the home-screen navigation into one static generic helper on HomeScreenTest, since that class already covers tapping the four images. It will take an image id and the activity class and return the started, set-up screen. Each screen test becomes a single call, and the Robolectric import, plus shadowOf in QuizActivityTest, can go where nothing else uses them. The helper's behaviour stays the same: setup() on both activities and no looper idling, so tests that idle afterwards still do it themselves. For the drawing helper, I'll make drawn a package-visible static on TextViewMultilineEllipseTest, have its shown helper measure and then call drawn, and make LineCanvas and shown private so the canvas stays internal. QuotesActivityTest then calls TextViewMultilineEllipseTest.drawn on the quote as it is laid out in the list, with no re-measuring. This matters because its assertions compare collapsed and expanded heights. I'm also tidying HomeScreenTest's own launch to use the chained builder, which lets the ActivityController import go.

No behaviour under test changes, so the existing assertions are the check. Quotes still expects 19 rows, three drawn lines ending in "...", expansion on click and a return to the same lines and height. The other screens keep their counts. All of them should pass unchanged once the shared helpers are in place.